The user-card edit fragments send their edited values through sendEventInfo using bare integers such as 14 for gender. Nothing in the code says which card field a number stands for, and it is easy to mistype one. Each call should name its field explicitly.

The gender fragment picks "1" or "0" depending on whether rb_Man is checked. It sends that through sendEventInfo(14, sGender), and a comment is the only thing explaining what 14 means. The sibling fragments do the same thing with their own numbers: 11 for nickname, 12 name, 13 email, 18 introduction, 19 value, 20 generalize, 21 help, 22 ID card, 23 tel, 24 home address, 28 introducer and 29 has-relation. The Introducer and HaveRelation fragments even carry comments warning that their send code differs from getFragmentType. Whoever receives these events probably matches on the same literals, so the numbers are scattered across both sides.

I am pointing every fragment at named codes in Event_MyCard, with Card_Sex for gender. That keeps the senders and the probable receivers reading from one source. Each constant must keep the value its literal had, or events will land on the wrong field. A test should check that each fragment still emits the same numeric code. The receiving side probably still needs a look so it uses the same names.